A hurt player wearing Dragon Imitation gear who stands near a single End Crystal gets the Regeneration icon but never actually heals. Near one crystal, the enchantment should restore health over time. Otherwise its main healing benefit does nothing in the common single-crystal case.

Every CHECK_INTERVAL_TICKS (10 ticks) the handler calls addEffect with a fresh Regeneration of EFFECT_DURATION_TICKS (40) at amplifier level + activeCount - 1. Regeneration only heals on ticks where the effect's own per-tick check passes for the remaining duration. Because the duration is reset to 40 every half second, it only ever counts down through a narrow window. At low amplifiers, such as one crystal at level 1, that window probably never contains a heal tick. So the effect sits there doing nothing.

I'll stop re-applying when the player already has Regeneration at the same amplifier and more than CHECK_INTERVAL_TICKS left. When I do apply it, I'll use the smallest duration of at least 40 that the effect itself reports as a heal tick, asking the effect rather than hardcoding the cadence. A change in amplifier still re-applies at once. The docs move to "at least" EFFECT_DURATION_TICKS. The test should use one crystal at level 1 and set hunger to 17, so natural regeneration can't hide the result. After 100 ticks, health must be above 10.